Bucket names in the diagnostic session list are bolded around "at", but any "at" counts, even inside a word. So names like "Battery" or "Heater" get split and mangled, and a second whole-word "at" drops text. Only the first standalone word "at" should split the name, and nothing may be lost.

Right now the group view checks `bucketName.contains("at")` and then splits on the plain string "at", keeping only `parts[0]` and `parts[1]`. Any bucket containing a word like "Battery" or "Temperature" gets cut in the middle of that word and rendered with a spurious " at ". Any text after a second "at" is silently dropped, because the split yields more than two pieces and only two are shown. "Engine at Idle" works only by luck.

I'll split once on a word-bounded pattern, `\bat\b`, with a limit of 2, and use `parts.length == 2` as the condition in place of the separate `contains` check. That way the test and the split can't disagree, and everything after the first match stays in the second piece. Note that `\b` still treats "at" next to punctuation as a word. It is case-sensitive, so "At" won't split, which is probably fine. Tests should pin down "Engine at Idle", "Battery Voltage" left unsplit, and a name with two whole-word "at"s keeping its tail.